When the activity reconnects to the audio service, the pending autoplay from the launch intent always restarts playback, even if the service is already playing or paused on this same playlist. That interrupts the listener. Autoplay should only start playback when nothing relevant is playing.

Right now, once the service connection is ready, a pending autoPlayTrack calls playTrack with that index and a pending autoPlay calls playTrack(0). Nothing checks what the service is already doing. So if the activity is launched again with autoplay flags while audioService is already playing this playlist, the current track restarts or jumps. It is the same if the service is paused on this playlist. The pending flags are consumed once, but that consumption happens regardless of service state.

I'll work out whether playback is needed before either branch. It is needed when the service is stopped, or when it is paused on a different playlist, which I compare with playlist.isSameAs(audioService.getPlaylist()). The flags are still cleared in both cases, so a skipped autoplay does not fire later. When the service is actively playing, even a different playlist, it is left alone. That is intentional. I should check that isSameAs handles a null playlist from the service. Tests should cover four cases: stopped starts playback, paused on the same playlist is untouched, paused on a different playlist starts playback, and playing is untouched.